The Struts config model implementation classes pass their feature IDs as bare integers: 0 for property and 1 for value in notifications, and the same numbers in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while they happen to match the feature order in the package metadata. The class comment even warns that they must be kept in sync by hand. I want these classes to take their feature IDs from the package's named IDs. Then a reorder or insertion in the model cannot quietly route reflective access or notifications to the wrong feature.

SetPropertyTypeImpl extends EObjectImpl directly, so its own features begin at ID 0. Today setProperty sends a SET notification with the literal 0 and setValue sends one with 1. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and compare against case 0 and case 1. The class Javadoc says that the setters' notifications and every reflective switch must use these numbers. The rule is correct but nothing enforces it. If the EClass ever gains a feature ahead of property, or the two swap places, this class keeps compiling. Adapters would then receive notifications tagged with the wrong feature, and eGet would return the value for a different feature.

The fix is to use the per-feature constants on StrutsConfigPackage: SET_PROPERTY_TYPE__PROPERTY and SET_PROPERTY_TYPE__VALUE. Other Impl classes in this package already have matching constants, such as DATA_SOURCES_TYPE__ID, STRUTS_CONFIG_TYPE__DATA_SOURCES and VISUALIZABLE__DISPLAY_NAME. They are compile-time constants, so they remain legal as case labels. I could instead look the ID up at runtime through the EClass, for example getFeatureID on the feature object. That cannot serve as a switch label, though, and it would add a lookup on every call. The constants are the normal EMF pattern, and they keep one source of truth in the package interface. I still need to confirm that those constants hold 0 and 1 for SetPropertyType, so that behaviour today does not change. I will keep the Javadoc's explanation of why the IDs start at 0, but speak of "IDs" rather than "numbers", since the literals go away.

There are a few edge cases I want to leave alone. The notification still fires only when eNotificationRequired() is true. It still fires even when the old and new values are equal, and the inline comment records that. eIsSet keeps its null-default logic: an empty string still counts as set, because PROPERTY_EDEFAULT is null. Unknown features still fall through to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet.

The same replacement is needed in the other Impl classes. That includes StrutsConfigTypeImpl, whose comment about feature IDs 0 through 11 becomes obsolete. In the containment code there, EOPPOSITE_FEATURE_BASE - 4 has to become EOPPOSITE_FEATURE_BASE minus the named constant. DataSourcesTypeImpl needs it as well, including the feature ID given to the EObjectContainmentEList. VisualizableImpl is abstract, so its subclasses probably rely on its IDs lining up too. That means its constants must be correct for any derived class that offsets from it. I will check the rest of the package for any bare literal left behind in an eInverseRemove or a switch.

A test should build a SetPropertyType and attach an adapter. It should then call setProperty and setValue and check that each notification's getFeatureID, or getFeature, matches the corresponding EAttribute from StrutsConfigPackage.eINSTANCE. It should also round-trip eSet, eGet, eIsSet and eUnset through those EAttributes. Finally, it should assert that each constant equals the index of its feature in getSetPropertyType().getEAllStructuralFeatures(). That last check guards against the constants and the metadata drifting apart.